The account-deletion response handler checks for success against a bare literal, 200000. Many other screens hard-code the same value. The success code should be defined once and shared, so that every response check agrees and a future change only needs to happen in one place.

Today onResponse in the delete-account fragment treats a response as successful only when it is non-null, has a state, and the code equals the literal 200000. On success it closes the dialog and clears both stored tokens through TextInfoUtil.setA13Token and setToken. The same literal is repeated in the user-info, edit-profile, report, teen password, welfare withdraw and topic-edit handlers. If the server's success code ever changes, or a handler gets the number wrong, the screens will disagree quietly.

I'll compare against a shared constant in com.netease.avg.a13.bean.Constant, which I'll probably need to add or extend, and import it here and in the sibling handlers. I'll keep a single named value rather than adding a helper that takes a BaseBean, because the handlers use different response types and negate the check differently. The null guards stay as they are. A test should confirm that token clearing still happens only for a response whose code is 200000, and is skipped for a null response, a null state, or any other code.